The shared base class for stock tests still carries helpers that nothing calls any more. One opens a module from the main screen's More grid by id, and one builds a department list entry. Their imports of Constants, QxUtil and DepartmentBean stay with them. This dead code makes the base class harder to read and ties it to classes it no longer needs. Please trim it to what the stock tests actually use.

StockTest is the abstract base the stock tests extend. Right now it has openModule(MainActivity, String). That helper loops over Constants.MODULES and calls QxUtil.checkGoQx for the entry whose id matches, then idles. It also has a static dept(org, name) factory that returns a DepartmentBean.ListBean with only the org code and name set. I believe no stock test calls either one any more. Before removing them I still need to search every subclass, and any other test that extends or references StockTest, to confirm that. If I have missed a caller, compilation will fail there. I want to delete the helpers outright rather than mark them deprecated or leave them for later use. They are small and easy to bring back if needed, and keeping them means keeping imports that couple the test base to the permission utility and the module table.

Once both methods are gone, the imports of com.miratra.b.constants.Constants, com.miratra.b.util.QxUtil and com.miratra.commonlib.bean.DepartmentBean have no users, so they go too. MainActivity stays imported, since the class probably still references it elsewhere; I'll check so no import is left unused. pickStore, the looper helper and the other members stay as they are. No new test is needed; the check is that the test sources still compile and the existing stock tests pass unchanged.